When the app language changes at runtime, for example when the user shakes the device to cycle through the preferred languages, a ToggleButton's new on and off texts are stored but the label it shows stays in the old language. The visible label should switch along with the rest of the screen right away, so users don't see mixed-language widgets.

In UIParser, both the attribute path and the list-based path translate a ToggleButton by calling setTextOff and setTextOn. ToggleButton only refreshes its displayed text when its checked state is applied. So getTextOn and getTextOff come back translated, but getText still holds the old label. The existing TranslationTest probably passes only because it checks the on and off texts and never the shown one. I could set the text directly from the off or on string depending on isChecked. Reapplying the current state with setChecked(isChecked()) is simpler, though, and it lets ToggleButton pick the correct label for either state itself. I'll add a comment, since it looks like a no-op.

The language switch test currently launches MainActivity, which likely has no toggle. I'll move it to Screens.Widgets and add a German "toggle_off" translation of "Licht aus". After the shake, the test should assert that the toggle's displayed text is "Licht aus", the unchecked label. TranslationTest should also assert getText on the toggle, not just getTextOn and getTextOff. The checked-state case still needs a look.